The AccountJobsTest cases break when the app sends its own background requests to the mock server while a test is running. Two tests assert the exact list of requests recorded after a starting point, so any unrelated request makes them fail. These tests should check only the requests they care about and ignore the app's other traffic, so they stop failing at random.

Both tests compare the whole tail of `server.requests` after a marker index `before`. The `sendInstructionTo` test expects the request count to stay the same after a rejected call. The `discardPendingEmailChange` test expects the tail to equal exactly three entries: discard, token refresh, discard again. That ties both tests to everything else the app happens to load in the background during the call, so they fail for reasons unrelated to the behaviour under test. The related edits in KeystoreJobsTest and elsewhere probably come from the same cleanup of timing-dependent assertions.

I want to keep what each test means while dropping the noise. For the rejected send, I assert that no request after `before` mentions `send_confirmation_instructions`. That still proves the error comes back before any confirmation request is sent. For the discard flow, I copy the tail into a new list and keep only entries ending in `discard_pending_email_change` or `oauth/token`. The comparison then still fixes their order and count: one failed discard, one token refresh, one retry. Filtering on suffix is looser than exact equality, but an unrelated background load should not match either endpoint. I need to import `assertFalse`.